HomeFragment and the other fragments tie their LiveData observers and data binding to the fragment's own lifecycle, not to its view. When a fragment's view is destroyed and recreated, as on back navigation or in a ViewPager, the observers can be registered twice. They can also fire against a stale view, giving duplicate banner or province/major handling. Observers should live only as long as the view.

Today HomeFragment's initViewObservable subscribes bannerEvent and provinceMajorEvent with `this` as the owner. BaseFragment also calls binding.setLifecycleOwner(this) and BaseActivity.observeUc(this, ...). The fragment instance outlives its view. Each time the view is recreated, initViewObservable probably runs again and adds another observer, while the old one stays registered until the fragment itself is destroyed. Callbacks like onBannersLoaded then fire more than once, or touch a view that is gone.

Removing observers by hand in onDestroyView is an option, but passing getViewLifecycleOwner() fixes it at the source. I'm applying the same swap in BaseFragment and in QuestionFragment, OverYearTestFragment, SimulationTestFragment, CourseFragment and QuestionDetailsFragment. These calls only work once the view exists, so I still need to confirm BaseFragment's setup runs after onCreateView. The Messenger registration is left as it is. A test should recreate HomeFragment's view and check that each banner emission triggers exactly one callback.